The request and response models mark their JSON key names with an annotation, `c_2` from `ed`, whose origin is unclear. Gson probably does not recognize it, so PutSolicitudPago and its siblings may send or read the wrong field names. The key names should be declared in the standard Gson way so the wire format is reliable.

Every field in PutSolicitudPago carries `@c_2("…")` with a key such as "RutDePersona" or "NumeroDeLicenciaMedica". It is unclear what `ed.c_2` is. If Gson ignores it, PutSolicitudPago still comes out right, because its Kotlin names match the keys exactly. Classes like PutActualizarCuentaBancaria (`cuentaBancariaPersona` → "CuentaBancaria") or Decrypt (`value` → "valueParam") would serialize under the wrong names. I'll switch every model to Gson's `SerializedName` rather than keep a custom annotation and adapter that the code would have to maintain. That also means doing it everywhere at once, including the nested MediosDeContacto and Banco.

The key strings must stay byte-for-byte the same, including odd ones like "lalitud" and "inProcess", since the backend defines them. Nullability, defaults and `var`/`val` stay as they are. Some doc comments, such as the one in Status, still mention c_2 and probably need rewording. A test should serialize PutSolicitudPago with Gson and check the four top-level keys. Then it should round-trip a renamed case like Decrypt or CoordenadasApiGee.